On the winning-log screen, a refresh that returns an empty first page stops load-more but leaves the previously shown rows in place. The user then sees stale winnings that the server no longer reports. An empty first page should show an empty list.

Right now, when the response code is 2000 and page is 1, a non-empty orderListModels replaces the rows, re-enables load-more with setNoMoreData(false), and advances page. An empty first page only calls finishLoadMoreWithNoMoreData(). Nothing resets winnLogList or the adapter in that branch, so a pull-to-refresh that comes back empty keeps the old rows on screen, and the comment even describes this as intended. The intended behaviour is that a fresh first page is authoritative, so an empty one must clear the list.

In that else branch I give winnLogList a new ArrayList and pass it to winnLogAdapter.refreshDatas, which is the same adapter call the other paths use. I still call finishLoadMoreWithNoMoreData(). I leave page unchanged, so the next load-more asks for page 1 again. I also update the comment. I need to confirm the ArrayList import. A test should show rows, refresh with an empty page 1, and assert the adapter ends up empty with no more data.